When the Adtech banner refreshes, the web view reloads the ad page. Any navigation that happens during that reload is treated as a user tap, so the ad opens in an external browser without the user touching it. A refresh should reload the banner quietly inside the view. Only real clicks on a loaded ad should open a browser.

Right now shouldOverrideUrlLoading passes navigation through to the WebView only while mLoaded is false. Once the first onPageFinished sets mLoaded to true, every URL load goes to IntentUtils.doActionView. refreshAdViewBanner calls mWebView.reload() only when mLoaded is true and leaves the flag as it is. Any navigation the reload triggers, such as ad-server redirects, probably counts as a click and launches the browser. I could reset mLoaded before reloading, but onPageFinished uses mLoaded to run its one-time first-load work (the splash branch and whatever follows), so that work would run again on every refresh.

Instead I'll add a separate mRefreshing flag. refreshAdViewBanner sets it just before reload(), and onPageFinished clears it. shouldOverrideUrlLoading lets the WebView handle navigation while either the ad isn't loaded or a refresh is in progress. The flag also needs resetting wherever the WebView is recreated, so a new instance doesn't inherit a stale true. If the reloaded page never reports finished, clicks would keep loading inline. Tests should pin down three things: a redirect during refresh stays in the WebView, a tap after refresh completes opens the browser, and the first-load callbacks don't fire again.